The settings-area Robolectric tests for Manage storage, Reminders and Settings carry their own plumbing. That covers starting Home with its player service bound and a helper that idles the main looper until a condition holds. Other Home tests already have a shared test bed that does the same jobs. Keeping two copies means the two can drift apart and fixes have to land twice. I want the settings tests to run on the shared Home test bed and its condition-waiting. Their behaviour and assertions should stay exactly as they are, and the settings-only helper should go away.

Today `SettingsScreens` holds its own `PlayerService` field and a static `idleUntil(BooleanSupplier)`. Its imports (`Duration`, `Field`, `fail`, `ComponentName`, `Intent`) suggest it polls the looper with a time limit, fails the test when the time runs out, and pulls the service out by reflection. `ManageStorageTest`, `RemindersTest` and `SettingsTest` import `idleUntil` statically and call it after clicks, dialogs and list refreshes. The shared `HomeTestBed` already offers `waitFor`, which takes the same kind of condition lambda. The settings copy is a duplicate that can drift.

My plan is to have `SettingsScreens` own a `HomeTestBed` in place of its `PlayerService`. It will delegate Home start-up and service binding to that, and drop `idleUntil` along with the imports only it used. Each test then switches its static import to `HomeTestBed.waitFor` and calls `waitFor` at every place it called `idleUntil`, with the conditions left as they are. The call sites are lambdas and method references such as `createMix::isShown`, so they need no other edits. The alternative is to keep `idleUntil` as a thin forwarder to `waitFor`. That keeps the diff smaller but leaves two names for one thing, and I would rather the tests say plainly where the waiting comes from. The class comment should also stop saying that it handles waiting for background work, and point at the shared bed instead.

There are things I still need to check. `waitFor` should have the same failure semantics as `idleUntil`, meaning it idles the main looper, probably advances time, and fails with a clear message on timeout rather than hanging. If it is stricter or looser, flows such as the `BottomSheetBehavior` state waits in `RemindersTest`, or the cold restart in `SettingsTest`, might start timing out or passing too early. `waitFor` also has to be reachable from the `app.ixsavex.settings` package, so it must be public and static. The reset between tests has to release whatever the bed bound, or a later test may see a stale player service.

No new test is needed. The three existing suites act as the check: rows after deletes, dialog counts in `deleteAll`, reminder notifications, and the autoplay mix surviving a restart must all still pass unchanged.